ProfileViewModel's static delivery helpers accept a plain Object even though the view model only ever carries CommissionInfo. Callers can pass anything and the mismatch only surfaces at runtime. The helpers should take CommissionInfo so the compiler catches wrong values, matching the other view models.

ProfileViewModel extends ObservableViewModel<CommissionInfo>. Its four static helpers are deliverProfile, deliverProfileToken, deliverProfileEmpty and deliverProfileError. Each takes the view model and an Object, then forwards that Object to postValue. With the parameter typed as Object, the helpers' signatures make no promise about what gets posted. They drop the type information that the generic parameter already gives. The same loose typing shows up across the sibling view models: PhoneViewModel, ItemListViewModel, PasswordViewModel and others. So I'm narrowing them all in one pass, each to its own generic type.

I'd rather narrow the parameter to CommissionInfo than keep Object and cast inside. A cast only moves the failure to runtime, while the narrower signature shows the contract at every call site. Error and empty paths probably pass null. That still compiles against CommissionInfo, so nothing changes for them. The callers inside the anonymous callback above need a look, to confirm they hand over a CommissionInfo or null rather than some other response type. A compile of the module is the real check. A small test could post through each helper and observe that the same CommissionInfo instance, or null, reaches the observer.